The composable-lambda wrapper classes in the app still refer to the Compose runtime through opaque short names such as l0.p_2 for the composer and l0.q_2.c0 for the changed-flags helper. Some also use ia.e_2 and t9.b0_2.a. Readers cannot tell what these calls do without chasing them down. ComposeActionHandler and its sibling classes should use the real Compose and Kotlin types instead, with unchanged behavior, so the code reads and type-checks against the actual libraries.

ComposeActionHandler's invoke takes the composer and an int, casts the first argument to l0.p_2, and ignores the int. It then switches on kind and computes changed flags through l0.q_2.c0. Kinds 0 and 2 pass a bare 1. Kind 1 passes its stored value ORed with 1. The result goes to ToggleButton, ub.b_2.h or DismissibleDialog. From how the other wrappers use these names, l0.p_2 is the Compose Composer and c0 is RecomposeScopeImplKt.updateChangedFlags. So I cast to androidx.compose.runtime.Composer and call updateChangedFlags, adding both imports. I rename rather than add an adapter layer so the callers see the real API directly.

The arguments to the flags helper must stay exactly as they are: 1 for kinds 0 and 2, and value | 1 for kind 1. The argument order of each callee must stay as well. ub.b_2.h keeps its unclear name for now and still needs a look. The comment in kind 1 still names l0.q_2.c0 and probably deserves a refresh. The same rename applies across the sibling wrappers, including MapRenderAction, IndexLabelContent, OutlinedActionsContent, ScaledAction, StyleApplier and SetContentLambda. Some of those also move from ia.e_2 to Function2, return Unit.INSTANCE, and switch field types to Function0, Function1, Modifier, MutableState and MapLibreMap. The callee signatures, such as ToggleButton and DismissibleDialog, probably need to accept Composer too. A test should check that each kind passes the expected flags value through to the right composable.